The gift exchange dialog has two faults. When the exchange request returns no response, the failure branch dismisses the loading dialog and then crashes on a null response instead of telling the user anything. The dialog also stays registered with the event bus whenever it closes through the close button or after a successful exchange, because only cancelling releases it. It should show a connection message on a null response and release its event bus registration however it closes.

Right now the onNext handler for GiftExchangeResp treats a null response and a non-zero status the same way. It dismisses the loading dialog and then calls resp.getMsg() for both the toast and the debug log, so a null response throws after the spinner is already gone. The simplest fix is to work out the message once. It is "无法连到服务器。" when resp is null and resp.getMsg() otherwise, and that one string goes to both showToast and Logger.logDebug. The early return stays, and the success path is left alone.

The registration problem comes from the layout in onCreate. EventBus.getDefault().register(this) runs there, and the only unregister sits on the cancel path. A dismiss through the close button or after an exchange skips cancel, so the dialog stays registered. That probably leaks it, and a later onCreate on the same instance could register it twice. I could add unregister calls to every dismiss site, but a new close path would break that again. Pairing registration with the dialog lifecycle fixes it in one place: register in onStart and unregister in onStop. onStop runs on every dismissal, cancel included. The unregister call in the cancel listener still needs a look. If the listener also unregisters, it will unregister a second time after onStop, so one of the two should go.

Tests should pin two things down. A null response shows the connection toast without throwing. Closing the dialog by each route, cancel, close button and successful exchange, leaves it unregistered from EventBus, and showing it again registers it only once.